The rounded background span never draws an outline. Even when a positive stroke width is configured, the box is always filled with the background color. Outlined tags should render as outlines and keep their text readable, while spans with no stroke width stay filled.

In the draw code, the box paint is built inside Paint's apply block, and the style is chosen by testing whether strokeWidth is greater than zero. Inside that block the bare name strokeWidth resolves to the Paint's own property, not the span's. A fresh Paint probably has a stroke width of zero at that point, since the span's value is only assigned on the next line. So the test is false every time and the style is always FILL. The assignment on the next line already qualifies the name with this@RoundBackgroundColorSpan, which is why the width itself is passed through correctly.

I'll qualify the span's property in the condition the same way. Moving the assignment above the style line would also work, but that only works by accident of statement order, and the explicit qualifier makes the intent clear. A test should check that a span with a positive stroke width gets STROKE style and one with zero or a negative width gets FILL.